The profile screen test only checks that the user's name, email and menu rows appear. Nothing confirms that tapping "Edit profile" does anything. The test should cover that tapping it takes the user to the authentication screen, so that a broken or missing navigation gets caught.

Today profileShowsTheUserAndItsRows signs in and passes home() straight into menu() to open "ProfileCompose". It then asserts that texts() contains the name, the email and the row labels, including "Edit profile". Because the HomeActivity is never kept, the test cannot ask afterwards which activity was launched. So the "Edit profile" row could stop navigating and the test would still pass.

I'll store the result of home() in a local HomeActivity and use it for menu(), then click("Edit profile"). After that, Robolectric's shadowOf(activity).getNextStartedActivity() gives me the intent, and I compare its component class name to AuthActivity. That needs the static shadowOf import. AuthActivity already appears in the imports, and HomeActivity is probably imported already. Checking the started intent is lighter than following it into AuthActivity, and it pins down the target screen. If no activity is started, getNextStartedActivity probably returns null and the test fails there, which is what I want.